The accessibility tag handlers pass bare numbers like 0 and 28 into their base constructor. Nobody reading them can tell these mean a content-change type and an Android API level. They should use the named platform constants, so the intent is clear and reviewers can check the values against the framework.

ScreenReaderFocusableTag calls the ViewHelper.ViewTagHandler constructor with a tag id, the Boolean type, 0 and 28. Going by the sibling handlers, the third argument is an AccessibilityEvent content-change type. PaneTitleTag passes 8 where it means a pane-title change. The fourth argument is the minimum SDK level, and 28 is Android P, the level where screen-reader-focusable was introduced. The fix is to replace 0 with AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED and 28 with Build.VERSION_CODES.P, and to import both classes.

Both constants are compile-time constants with those values, so behavior stays exactly the same. The gate at P and the UNDEFINED change type are unchanged. I apply the same cleanup to HeadingTag and PaneTitleTag so the handlers read consistently. The matching magic numbers elsewhere, such as SDK checks, toast durations and preference modes, get named constants in the same pass. No new test is needed beyond confirming that the existing tag behavior on pre-P and P-and-later devices is unchanged.